The call model that wraps a conference participant still depends on the old, cryptically named participant type and call-state enum. The conference API is moving to a participant interface and a readably named call-state enum. The wrapper must build against them, and its incoming, idle and incoming-remote checks must answer exactly as they do today.

Today CallWrapper imports the participant type `b` and the state enum `t` from the conference package. `isIncoming` compares only `call.d()` with `t.INCOMING`. `hasIncomingRemote` compares `call.e()` with `t.INCOMING`. `isIdle` is true only when both `e()` and `d()` equal `t.NONE`. The participant interface in the `h` package now exposes `getAudioState` and `getVideoState`, both returning `ParticipantCallState`, with default `d()` and `e()` that delegate to them. So I'm switching the import to `h.b` and `ParticipantCallState`.

I could call the named getters directly. I'm keeping `d()` and `e()` instead, because the defaults map them to the same audio and video states and that keeps the edit small. The "only d() is checked" comments also stay accurate this way. I still need to check the other places that read these states. A test should build participants with each combination of NONE and INCOMING across the two states and pin down all three methods. It should also confirm that `isIdle` is false whenever either state is not NONE.